Searching the ESV online translation, or checking whether its kept chapters are out of date, hits placeholders and crashes. Only whole chapters can be fetched today, so a single verse or a range cannot be asked for. The ESV should behave like the other online source: searches return a page of matching verses, each with its reference, plus the total number of matches. The freshness check should simply pass, because the ESV has one edition and reports no version. An empty answer from the service should count as a failure rather than show a blank chapter.

Right now `EsvSource` has working code for only two requests: the chapter text and the chapter's recording. `chapter` opens a connection through `ask` and fails with `Net.Failure` when the response code is outside 200..299. Otherwise it reads the body, takes the first entry of `passages`, and turns that plain text into USFM. If `passages` is missing or empty, it quietly builds USFM from an empty string. Both `stamp` and `search` are still `TODO`, so a search or a freshness check on this source throws.

For `stamp`, there is nothing from the service to compare against. The ESV has a single edition and the passage API reports no version or change date. An empty string is the honest answer: it never changes, so kept chapters are never refetched for a version reason. I'll explain that in the doc comment so it doesn't look unfinished.

For fetching text, I want to stop handling the raw `HttpURLConnection` in `chapter` and go through `Online.get` with `Service.ESV`, the way the API.Bible source now does. That probably keeps status and error handling consistent across online sources instead of repeating the response-code check here. Authentication becomes a small `sign()` map with the Authorization header, and the URL becomes `address(what, q)`. That lets `ask`, which is still needed for the audio request because that one must not follow redirects, share both pieces rather than build its own URL and header. I'll also factor the text request into `passage(book, want, chapter)`, taking an optional verse spec like "35" or "1-5" and passing it to `Online.esvReference`. `chapter` then just calls it with null. The ESV can answer verse ranges directly, so exposing that costs almost nothing. When no passage text comes back, I'll throw `Net.Failure` with the "not in" message and code 0 instead of returning an empty chapter. An empty chapter would be shown and possibly kept as if it were real.

Search uses the service's `search` endpoint with the query encoded like a passage query. I'll add a page size of 20, matching the other source's `PAGE`, and pass `page` coerced to at least 1 so a zero or negative page can't produce a bad request. Each entry in `results` becomes a `Bible.Hit`. Its reference is parsed with `Canon::parse`, and if that fails the hit still appears with a null reference rather than dropping or failing the whole page. Its text comes from `content`, or empty if absent. The total is read from `total_results` with `intOrNull`. If that field is missing or not a number, I'll fall back to the number of hits on the page so paging still terminates. A missing `results` array gives an empty page, not an exception.

The new import is `intOrNull`, and there is an added `PAGE` constant. `Canon.parse` needs checking: it should accept the reference form the ESV search returns, such as book name, chapter and verse. It's also worth confirming that `Online.get` throws on non-2xx responses, since the explicit status check is leaving `chapter`.

A test against a local HTTP server should pin down several things. `chapter` sends the token header and turns a passages answer into USFM with the chapter marker and verses. A passage request with a range puts that range into the query. An answer with empty or missing `passages` raises `Net.Failure`. Search sends page-size 20 and turns page 0 into page 1. Search maps references and content into hits, reports `total_results`, and falls back to the hit count when that field is absent. `stamp` returns an empty string without making any request.